When a lesson's materials reply has no download link, the VOD detail page builds list rows of the material count followed by a null entry. The list adapter then crashes, so the materials section never shows. The page should still show the count (for example "共0个资料") and not crash. A test should guard this.

In both ListAdapter classes, onCreateViewHolder asks typeRegistry.getItemType for the row's view type and uses the result straight away. It calls getCreator or getViewFactory on it. onBindViewHolder then calls binder.bindData on the holder's binder without checking it. A null item probably maps to view type -1, which the registry does not know. The lookup then probably returns null, and creating the holder throws. My fix is to return a plain empty View holder with no binder when the item type is null, and to skip bindData when the binder is null. I could instead filter nulls out of the data where the page builds the rows. Guarding in the adapter is more general, though: it also covers any item that no type accepts.

Both adapters need the same guard, since either can be used. The test should open the lesson detail page for termId 201 and lessonId 2011 and wait for the material title. It then calls ClassTypeAdapter.setData with a count of 0 followed by null. It must check that "共0个资料" appears and that nothing crashes.